When a firmware-update check starts with both hearing aids connected, availability should only be decided once the packages for both sides are known. Today the service keeps no record, at the start of the check, of each connected aid's firmware version.

Right now `resetDfu` clears the cached package versions and the last transfer's results. It resets the DFU state from the left and right feature flows and clears the parcel state. It never sets `fwPair`, though that property is documented as the aids' firmware versions at the moment the check began. So whatever reads `fwPair` probably sees stale values from an earlier check, or the initial null pair. It cannot tell whether one aid or both were connected as this check started. DetermineDfuAvailability needs exactly that to know whether it should wait for both sides' packages.

I'll fill `fwPair` at the start of `resetDfu`, before the state reset. I take each side's `hiaWrapper.fwVersion.versionsArrayString` from the same `featureFlows.getLeft()`/`getRight()` values the reset already uses. A side that isn't connected gives null through the safe calls, so "one side only" stays distinct from "both". I'll also note that null meaning in the property's doc. I still need to check how DetermineDfuAvailability reads `fwPair`. A test should pin down two things: with both aids connected, availability isn't decided until both packages arrive; with one aid, the other side stays null and isn't waited for.